The order screens show the wrong words. On My orders, the More menu's archive action reads "By likes", and the archive filter sheet's two choices read a low-cost delivery notice and "A %1$s". Users cannot tell what these do. They should read "Archive", "Archived orders" and "Current orders", and the tests should use those labels.

Today the archive test has to tap "By likes" to archive an order. Its ARCHIVED and ACTIVE constants hold the filter sheet's labels as they render now: a low-cost delivery sentence and a bare format string "A %1$s". The comment says they come from the strings `e` and `a` in the one R. So the screen probably points at the wrong short string resources rather than text written for it. The same fault appears elsewhere: the cancel action renders as "F", the seller-contacts action as "Has photo", and several buttons show raw description names such as "Title payment" and "Res id". I will give these actions real labels in the app and update the tests in the same step, so the tests describe what a user sees.

The test should still check that tapping More and then "Archive" sets the order's `archived` flag. It should also check that the order list then shows order 1001 and not 1002. The constants become "Archived orders" and "Current orders", and the comment drops the explanation of the odd strings.